The per-layer registry class has a misleading name: it is called a "builder", yet it builds nothing. It is a long-lived list that a layer's contents, transform and value callbacks register their animations with, and from which animations are later removed, for example when a color filter callback is replaced. The wanted outcome is for the class to be named after what it actually holds, consistently across the code that uses it.

In TransformKeyframeAnimation, addAnimationsToLayer takes a LayerBuilder and passes each transform field to its addAnimation, whether or not that field is null. The class's own doc comment reads "The animations of one layer", and its addAnimation skips a null. Nothing about it is builder-like. SolidLayer keeps a reference to it for the layer's whole life and removes the old colorFilterAnimation from its animations list before adding a new one. Calling it a builder suggests a one-shot construction step, and that misreads how it is used. I am renaming the class, not adding a wrapper or alias, because nothing needs the old name to keep working.

Behaviour must not change. In this file only the import, the parameter type and the parameter name change, and the nine addAnimation calls stay in the same order. The rename also reaches FillPathContent, TrimPathContent, SolidLayer's constructor and field, BaseLayer's constructor, the comment in SolidLayer that mentions "the builder", and the two tests. Other callers in the project probably still reference the old name and need a check. TransformKeyframeAnimationTest and SolidLayerTest should still pass unchanged apart from the type.